The heart-rate measuring screen can crash or leak audio resources when it is closed quickly or used without a completion listener. The beep player is built on a background thread when the fragment is created. If the fragment is destroyed before that work finishes, the player is never released, or it is assigned after teardown. The background executor is also never shut down. Separately, reaching an auto-stop condition with no completion listener registered throws a null pointer exception. Teardown should reliably release the beep player whatever the timing, and measurement completion should work when nobody is listening.

In onCreate the fragment creates a new single-thread executor, submits a runnable that builds a BeepPlayer from getActivity(), and stores it straight into mBeepPlayer. onDestroy calls mBeepPlayer.onDestroy() only if the field is already non-null. The field is a plain, non-volatile field written on one thread and read on the main thread. Nothing orders the two threads. If the user leaves the screen before construction finishes, onDestroy sees null and skips cleanup. The player then lands in the field afterwards and is never released. Even when construction did finish, the main thread may not see the write. The executor is also never shut down, so its thread lingers beyond the work it was created for.

I want the check and the handoff to be atomic. I'll add a mDestroyed flag and guard both sides with the fragment instance as the lock. onDestroy sets the flag and releases any player inside the lock. The worker builds the player outside the lock, since construction may be slow and shouldn't block the main thread. It then takes the lock and either destroys the player at once, if the fragment is already gone, or publishes it. Making mBeepPlayer volatile lets other reads of the field outside the lock on the main thread see the published reference. I could cancel the task through a Future instead, but cancellation can't interrupt a constructor partway through. I'd still need the flag, so the lock-plus-flag approach is simpler. Keeping the executor in a local and calling shutdown() right after submitting lets the queued task run and then lets the thread exit.

One remaining edge is that getActivity() may already return null when the runnable runs. BeepPlayer's handling of that still needs a look; I'm not changing it here.

The second problem is in the auto-stop logic. Two branches call mOnHeartMeasurementCompleteListener.onMeasurementComplete unconditionally: the reliability-threshold branch and the non-auto-stop branch. If no listener was attached, that throws. I'll guard both calls with a null check. The fragment's own onMeasurementComplete() still runs, and so does the status label update in the first branch, so local state stays consistent either way.

Tests should pin down three things. Destroying the fragment before the background construction completes should still end with the player's onDestroy called exactly once. Normal creation followed by destroy should release the player once. Driving reliability past the auto-stop threshold with no listener set should complete the measurement without throwing.